TabMainActivity's main-tab state still uses the old ScanFragment type, but the home tab is now represented by HomeTabFragment. Collaborators across the app, including Java code, reach into the activity's state, config and store fields and call its tab-text styling helpers. Those names and types need to match what the rest of the app expects, so the tab screens compile and keep working together.

Right now TabMainActivity holds `state` as a ScanFragment, while related classes such as RecentDeleteView are built around HomeTabFragment. So the activity has to hold a HomeTabFragment, and the import has to follow. The activity also exposes `config` (ConfigHolder) and `store` (RecoveredAppsFragment) as ordinary Kotlin properties. Java callers, probably among the listener and runnable classes in app.ui.listeners, would have to use getters. I am marking `state`, `config` and `store` with @JvmField so they are plain public fields, the same approach RecentDeleteView takes with its own fields. Adding accessor wrappers would only add indirection.

The tab styling helpers are named applyInactiveTabStyle and applyActiveTabStyle. Callers probably expect setTabTextNormal and setTabTextSelected, so I am renaming them. Their behaviour does not change: the normal style uses text_second at NORMAL weight, and the selected style uses main_color in BOLD. I still need to check every call site, such as the tab click listeners, for the old method names and for any use of ScanFragment through `state`. A test or build check should confirm that switching tabs still applies the correct colour and weight, and that `state` is a HomeTabFragment.